Callers use many differently named factory methods for input filters: contentFilter, createInputFilter, createContentFilter, createTextFilter and createNumberFilterForDecimal. They should share one consistent set of names. The house-show edit screen's content box must keep blocking emoji, using the same filter as the other free-text fields.

In HouseShowEditActivity, initData sets mEtContent.filters to an array holding InputFilterFactory.contentFilter(). Other callers reach for createInputFilter, createContentFilter or createTextFilter for what is probably the same thing, which is stripping emoji and symbol characters. The decimal-number case uses yet another name. I'm giving the factory one emoji-stripping method, createFilter, which drops surrogate and OTHER_SYMBOL characters and returns null when nothing needs removing. The numeric filter becomes create(). All the old names go away instead of being kept as aliases, so every caller has to switch, including this activity.

Here that means calling createFilter() and moving the InputFilterFactory import to the top of the import block, as the other files do. The filter is still replaced rather than appended, so no length limit gets added here.

A test should check that typed emoji are removed while plain Chinese and ASCII text passes through unchanged. It should also confirm that no other callers still use the old names.